Copying a map into a bean with MGL_BeanUtils fails when the bean has a read-only property, such as a computed getter with no setter. This happens in setValues, map2Bean and mapToBean. mapToBean also passes raw strings to setters of other types, so "7" cannot fill an Integer age. These helpers should skip properties they cannot write and convert text to the property's type.

Each of these helpers walks the bean's property descriptors. For every name in the map with a usable value, it calls descriptor.getWriteMethod().invoke(...). A getter-only property like a computed label still has a descriptor, but its write method is null. Once toMap has put that key into the map, copying the map back throws on the null write method. So a simple round trip of toMap followed by map2Bean breaks on any bean with a derived getter. The fix is to add a null check on the write method next to the existing value check in each of the three places. I prefer that to filtering the keys out of the map, which callers would have to remember to do.

In mapToBean the value is a String, and it goes straight to the setter, so an Integer setter fails. I'll convert it with fastjson2's TypeUtils.cast against descriptor.getPropertyType(). The tests should cover three things: a Labelled bean that survives the round trip through toMap with its label intact, a map that holds a "label" entry being ignored, and "7" becoming age 7.